The generated tag-handling code in our JSP servlet classes compares tag lifecycle results against bare integers. doStartTag results are checked against 0 and 1, and elsewhere doEndTag is checked against 5 and doAfterBody against 2. A reader has to remember that 0 means skip the body, 1 means include the body unbuffered, and so on, and the comments around these checks keep restating it. I want every such comparison to use the named constants from the JSP tag API, with the same runtime behaviour, so the control flow reads for itself and no one can mistake a skip for an include.

Today each tag invocation in this file tests its doStartTag result against a literal. For dspj:page, the oparams, the getValueOf tags, valueOf_2 and the oparam_3 whose name comes from data, the body runs only when the result is not 0. For the three droplets and the dspj:a anchor there is a second check, not equal to 1, that decides whether to call pageContext.pushBody, increment the push counter and hand the BodyContent to the tag. After the do/while loop ends, a matching not-equal-to-1 check decides whether to popBody. The loop exit and the SKIP_PAGE check on doEndTag already use named constants, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. So the file mixes names and magic numbers.

Nothing is behaviourally broken. The problem is readability and drift. The meaning of 0 and 1 lives only in nearby comments, and the pushBody/popBody pairing depends on the same literal appearing at both ends. If someone mistypes one, the push and pop stop matching and output lands in the wrong writer. Named constants make that symmetry obvious at a glance.

I'll replace each doStartTag comparison against 0 with javax.servlet.jsp.tagext.Tag.SKIP_BODY, and each comparison against 1 with Tag.EVAL_BODY_INCLUDE, both at the push site and the pop site. In this file I use the fully qualified name, because the neighbouring checks already write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN and javax.servlet.jsp.tagext.Tag.SKIP_PAGE that way. I can't assume an import exists here, and qualifying keeps the file consistent with itself. The other generated classes that get the same treatment can use the short Tag name where they import it. Another option would be to introduce local constants or a helper predicate such as "isBuffered(eval)". I'm rejecting that: the spec already defines these names, and a helper would hide the very push/pop pairing I want visible.

These are compile-time constants in the JSP API, so the emitted bytecode comparisons should be identical. The edge cases are the ones the checks already cover. A SKIP_BODY result still bypasses the body, and the end tag is still invoked afterwards. EVAL_BODY_INCLUDE still writes straight through without a push. Any other nonzero value, in practice EVAL_BODY_BUFFERED, still pushes and later pops. The push count in _jspx_push_body_count_* is untouched. One subtlety is the anchor inside the first droplet's output: it increments droplet0's counter, not its own. That sharing stays as it is, because only the comparison operand changes.

The same literal-to-constant replacement belongs in the sibling generated classes that share this pattern, covering doStartTag against 0 and 1, doEndTag against 5, and doAfterBody against 2, so the codebase ends up uniform. Comments that explain "0 means skip the body" can then be trimmed, though that isn't required. I should also look over any remaining bare comparisons in this file beyond the hunks I touch.

For testing, the rendered output of these pages should be byte-for-byte unchanged. A test should use a stub tag returning each of SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag. It should check that the body is skipped, written directly, or captured in BodyContent respectively, and that pageContext's writer is the original one afterwards, which proves push and pop still balance. A SKIP_PAGE end-tag case should still stop rendering.